The subscriber classes in the `subscribers` package import types through short, unqualified package names: `core`, `exceptions`, `functions`, `plugins`, `subscriptions`, `fuseable`, `streams` and `disposables`. Those packages do not match where RxJava and Reactive Streams actually put these types, so the classes, `LambdaSubscriber` among them, cannot compile against the real libraries. Every reference should point at the libraries' real packages, so the code builds and interoperates with genuine RxJava and Reactive Streams types. Behaviour must not change.

Right now `LambdaSubscriber` imports `SubscriptionHelper`, `FlowableSubscriber`, `CompositeException`, `Exceptions`, `Action`, `Consumer` and `RxJavaPlugins` from bare packages. It also refers to `streams.Subscription` and `disposables.Disposable` by qualified name in its implements clause, in the casts inside `onNext` and `request`, and in the `onSubscribe` signature. None of these resolve against the libraries. The fix is to map each one to its real home. `SubscriptionHelper` goes under the internal subscriptions package. `FlowableSubscriber` sits at the top of `io.reactivex`. Exceptions, functions, plugins and disposables go under their `io.reactivex` subpackages. `Subscription` comes from `org.reactivestreams`.

I keep the style of inline fully qualified names for `Subscription` and `Disposable` rather than switching to imports. That keeps the change mechanical and easy to review, and it avoids a clash with any other same-named type. The logic stays as it is. `setOnce` in `onSubscribe`, cancelling before `onError` when `onNext` throws, and `request` forwarding to `get()` are all unchanged.

The same remapping has to happen in the other classes in this package. `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber` need it too. In those two there is one non-trivial rename: the old `Fuseable` type becomes `QueueFuseable` in the internal fuseable package, because that is the real supertype exposing `requestFusion`. The other classes in the package, which I am changing as well, still need a check for any remaining bare references. The meaningful test is that the package compiles against the real RxJava 2 and Reactive Streams artifacts. On top of that, a small test should subscribe a `LambdaSubscriber` to a Flowable and check that it receives values, completion and errors, and that cancellation works.